The activation flow stores the chosen activation method in a field that shares the name `currentStep` with the flow manager's `getCurrentStep()`, which returns the flow itself. Expressions like `getCurrentStep()).currentStep` read as "the step of the step" and hide what is actually being fetched. The field should have a name that says it holds the activation method, with no change in behaviour.

In this task, both `doWork` and `onSuccess` fetch the license activation data the same way. They take the flow manager's current step, cast it to `BaseActivationFlow`, read its `currentStep` field, cast that to `ActivationContext` and call `getLicenseActivation()`. The object in that field is the activation method the user picked, such as an `ActivationContext` or a `StandardActivation`, not a step of the flow. Reusing the word "step" at two levels makes these chains easy to misread. I plan to rename the field on `BaseActivationFlow` to `activationMethod`. Adding an accessor or a helper would also work, but a plain rename keeps every caller's shape the same and is the smallest clear fix.

Because the field is read directly, every reader must change together. That includes this task, the instance-activation task, the post-activation catalog lookups, the standard-activation task and `TokenActivator`. Other readers probably exist, and the compiler will flag any I miss. While I'm in `TokenActivator`, I'll also rename misleading parameters such as `selectedModule` (it really holds the typed password) and `selectedIdentifier` (it holds the activation code). Nothing should change at runtime. The casts, the zero-status check and the thrown `ActivationException` stay exactly as they are. Tests should confirm that the activation paths behave as before, including the exception on a non-zero status.